The WeChat pay test in the JS-to-native media bridge tests builds a WXPayEntryActivity directly and calls onResp on it. It never checks that WeChat's answer can reach that activity at all. WeChat delivers its reply to the class named wxapi.WXPayEntryActivity under the app's own package. If that component is missing from the manifest, or resolves to the wrong class, payments never return to the app, and the test would still pass. The test should show that the reply can be delivered and that it lands on the pay entry activity.

Right now the test checks the PayReq fields (appId, prepayId, packageValue), then builds WXPayEntryActivity with a bare Robolectric.buildActivity and feeds it a PayResp twice. Nothing ties that activity to how WeChat actually reaches the app. The SDK sends its answer through MMessageActV2 to the target package and class name. The pay entry class itself lives in the com.norterel.petrobusinesstravel.wxapi package, which probably differs from the application id. So the manifest has to map package + ".wxapi.WXPayEntryActivity" onto it, likely through an activity-alias. That mapping is what the current test skips.

I'll copy what WeChat does. I fill an MMessageActV2.Args with targetPkgName set to the activity's package name and targetClassName set to that package plus ".wxapi.WXPayEntryActivity". I write the PayResp into its bundle with toBundle and call MMessageActV2.send. Then I take the next started intent from shadowOf(activity) and resolve it through the package manager. I assert that activityInfo.targetActivity equals WXPayEntryActivity's class name. Checking targetActivity assumes the entry is an alias; if it is a plain activity declaration, this needs another look. I also have to import Bundle and MMessageActV2.

The SDK only forwards the response once it has verified WeChat's signature. The test cannot do that step honestly, so I don't try to fake it. Instead I build WXPayEntryActivity from the delivered intent and call onResp directly, as before. I'll note that gap in a comment. The double onResp call stays, so the existing duplicate-response behaviour is still covered.